The shared base activities have renamed some methods: the title-bar helper accessor, the tab-selection callback and the method that starts a tab's activity. The purchase-parts classification search screen still calls the old names, so it no longer builds against them. It should keep working exactly as before. That means the same title and back button, the same tab tracking, and a list tab that refreshes instead of being added twice.

Today this activity reads the "part" and "nonstandard" extras. It sets the purchase-parts-type title and shows the back button through getNavigationBar(), and it assigns the tab views before initTabs. It overrides onTabChanged to remember currentTab after calling super, which updates currentPosition. When it builds a tab intent, it calls addTabActivity if hasTabActivity is false. Otherwise it looks up the existing activity by class name to refresh it. The base group now declares onTabSelected and startTab, and the title, back button and left text now come from getDialogHelper(). So every old call has to move to the new name, in the same way MyShopActivity and TabView2Activity are moving. The new names are the only option. Keeping old aliases in the base would leave two names for one thing.

The override matters most. If it kept the old name, @Override would at least stop the build. Without that annotation, the method would quietly never be called, currentTab would stay stale, and the refresh-when-currentTab-equals-currentPosition logic would break. The super call has to stay so the base still records currentPosition. A test should check three things: selecting a tab updates currentTab, a second request for the displayed list tab refreshes it rather than starting it again, and the title and back button still appear.